The economy accessor on the dependencies object is misspelled as getEcononomy, which is confusing to read and easy to mistype. Rename it to the correctly spelled getEconomy and update every caller, so that all economy access, including refunds and merge costs, keeps working.

Right now the Dependencies class exposes the Vault Economy through a method named getEcononomy, and every caller has copied that misspelling. In this class there are two: the refund path in the block removal flow, which pays the owner back for every block returned, and the merge check, which reads the player's balance when canMerge is false. The method just returns Dependencies.econ, so this is purely a naming problem with no change in behaviour.

I'm renaming it outright instead of adding a correctly spelled alias and keeping the old one. An alias would leave the typo in the codebase, and callers would probably keep using it. The rename breaks compilation at every old call site, which is what I want, because then the compiler finds them all for me. Besides this class, BlockStoreGUI and the four call sites in VaultFunctions need the same update. The build itself is the main test. A quick manual check of refund and merge-cost behaviour would confirm that nothing else shifted.